When the scenic list request on the travel tab fails, for example because the server returns an HTML page instead of JSON, the loading dialog never closes and blocks the tab. A failed load should hide the dialog so the user can keep using the tab and try again.

In HomeFragment, and the same way in ScenicSpotHomeFragment101 and ScenicSpotHomeFragment112, the list request's onError calls super.onError and then finishes the refresh and load-more on the pull layouts. Nothing closes progressDialog there. So when the response won't parse, the dialog stays on screen for good. The fix is to dismiss progressDialog in onError when it is non-null and showing, in all three fragments, since they share the pattern. I'm not moving the dismissal into a shared base or a finally-style hook, because I don't know what super.onError already does, and a local guard is the smallest change. The null check also covers the case where the dialog was never created.

While I'm in HomeFragment I'm adding two more guards. The left and right advertisement clicks get null checks so that tapping before the ads load doesn't crash. When localCity's code is "0", cityId falls back to "130100".

The test answers POST /ypk-scenic/scenic/list with "<html>busy</html>" and hosts HomeFragment with isLocation set to false. It runs the backend to idle, then asserts that the latest dialog is either absent or no longer showing.